The hazard-report test (job 54) checks too little and in one place expects the wrong thing. It never checks that the phone field shows its mask, that the phone reaches the server as the mask shows it, or that the chosen kind is stored. It never checks that the chosen kind's card reopens the kinds picker. It expects the kind on a new statement's detail, which the screen does not show. It also stops before the statement's edit screen.

The test should cover the whole path a user takes, with real touches rather than programmatic clicks. It should also confirm that the edit screen shows the phone whole and can be saved once its classifier is picked.

At present `aReportedHazardIsKeptAsNew` opens the form and picks the kind, facility and division through `pick`, which calls `performClick` on the button. It types the description and sets the phone to "9001234567" without reading it back, then sends the form. On the server it only looks for the description, to find the id. After opening the statement's detail it waits for "Скользкий пол" and "Новая". That kind check is wrong: as far as I can tell, the detail hides the kind while the statement is still new and shows it only after that. So the detail should be identified by its description, "Лужа масла у пресса", together with the status.

The phone is the part nobody checks. The field formats digits into "+7 (900) 123-45-67". I want to assert that exact text in the field, which means giving it focus before `setText`, as a user would; the mask probably depends on focus. The server record found by its description should then carry `detection_person_phone` in that same masked form. Its `hazard_event_kind` should hold "Скользкий пол" as the first entry's name. Checking the kind there, rather than on the detail, is where it really shows up.

The kinds picker can be opened two ways: from the kind button, and from the card that appears once a kind is chosen. A second `pick` through `selectHazardKindCardView` covers the card path.

I am also changing `pick` to drive the view with a touch instead of `performClick`. `performClick` skips touch dispatch, so a card or button whose handling depends on a real touch could pass the test while failing for a user. The shared `openRow` helper is moving to touches as well, so the tests stay consistent.

After the detail, the test goes on to the edit: "Редактировать заявку", confirmed in its dialog, leading to `HazardStatementEditFragment`. The edit loads asynchronously, so I wait until `mreEditPhoneNumberEditText` reads "+7 (900) 123-45-67". This catches the number being cut or re-masked when it comes back from the server. The statement's type asks for a classifier, so I touch `mreClassifierButton`. I wait until the front screen is no longer the edit and "Скользкий пол" is listed, then tap it. Finally I wait for the edit to be back in front with `mreSaveApplicationButton` enabled. I stop at "savable" rather than saving, because saving belongs to other tests.

Some care is needed with timing. Each step waits on a condition instead of assuming order: the picker being in front, the row's date, the edit's field. The server lookup keeps the existing wait for the description before mapping the list, so the masked-phone and kind assertions run against a record that is already there. The class comment needs rewording to describe the new coverage: the phone sent as its mask shows it, the kind kept on the server, the detail identified by its description and status, and the edit showing the phone whole.